Several Robolectric test classes for the question-bank answer screens each carry their own private copies of the same small helpers: one to lay a view out at phone width, one to find the showing dialog that holds a given view, and one to pick a question's item out of a graded attempt's report. These copies are identical and drift-prone. Every test class that extends the shared server test base should use one common set of these helpers, so that new tests don't copy them again and a fix to any helper applies everywhere. The tests' behaviour must not change.

Right now QbankAnswerMoreTypesTest declares, besides `text`, three private static helpers. `layOut` measures a view at exactly 1080 wide and at most 1920 high, then lays it out at 0,0 to 1080 by its measured height. `shownWith` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds the given view id. `item` iterates the report's `items` array and returns the entry whose `questionId` matches. QbankAnswerTypesTest has the same three, and QbankAnswerAnalysisTest has `shownWith` as well. They are copies of each other, and that duplication is the whole problem.

All of these classes extend ServerTest, which already owns `idleUntil`. So I am moving the helpers into ServerTest as public statics. `shownWith` becomes `shownDialogWith`, because once it lives in a base class "shown with" on its own says too little. `layOut` keeps its name and its body: the same 1080 EXACTLY and 1920 AT_MOST specs. I am also making `idleUntil` public instead of protected so that code outside the hierarchy can use it. That means ServerTest needs the imports for Dialog, View, ShadowDialog, JsonElement and JsonObject. I have in mind a few other helpers (`idle`, `fragment`, `viewWithText`, `connectivity`) that belong in the same place.

The report lookup goes into the base as well, and I am renaming it from `item` to `reportItem`. A bare `item` in an abstract base class would read badly and would be easy to shadow by accident. Its behaviour has to stay the same: it matches on `questionId` as a long and returns null when nothing matches. Callers then call `.get("right")` on the result, so a missing question still fails with a null dereference, exactly as it does now. One alternative is a separate static utility class. I prefer the base class because every user already inherits from it, so call sites only change the name and need no static imports.

In this file the edits are mechanical. I delete the three private methods. `handIn` and the blank-options loop in the fill-in-the-blank test switch to `shownDialogWith`. Every `item(attempt, …)` becomes `reportItem(attempt, …)`: 5307 in the ordering test, 5308 in the judge-with-reason test, 5309 in the blank test, and both 5307 and 5308 in the wrong-answer test. `layOut(list)` stays as written and now resolves to the inherited method. The private `text` helper stays local, since it is specific to this class. I need to check whether `View` is still used here after the removals, because `text` takes a View root, so the import probably stays. In QbankAnswerTypesTest the View import becomes unused and goes. In QbankAnswerAnalysisTest the `assertTrue` static import becomes unused and goes.

Edge cases are few. `shownDialogWith` still requires `isShowing()`, so dialogs that were shown and later dismissed are skipped, and callers still call `ShadowDialog.reset()` first so that stale dialogs are not picked up. None of the helpers changes semantics. I still have to look through the unshown test classes for any other private `shownWith`, `item` or `layOut` copies that would now shadow or clash with the inherited ones.

For verification, the existing tests are the check. The ordering, judge-with-reason, blank-choice and wrong-analysis tests in this class, and their siblings in the other two classes, should pass unchanged. That confirms the shared helpers locate the same dialogs, lay out the RecyclerView so `getChildAt` returns rows, and find the same report items. I don't need new tests because behaviour is preserved. A clean compile with no unused imports and no leftover references to `shownWith` or `item` is the main guard.